The role screens pass request codes as bare numbers. The role list uses 11 and the permission selection uses 14. Nothing connects the call that starts an activity to the check in onActivityResult except a comment. One mistyped literal would quietly stop the list from refreshing or drop the selected permissions. These codes should be named and shared in one place.

Right now RoleListAdapter starts the role edit screen with startActivityForResult(..., 11) from two click listeners: the row and the custom button. It calls through mFragment so the result reaches RoleListFragment. That fragment also starts StaffListActivity with 11, and in onActivityResult it calls initData() only when resultCode is RESULT_OK and requestCode == 11. RoleEditOrAddFragment does the same with 14 for the permission picker, then reads "intent_key_model_resources" from data. Each pairing holds only because the same literal is typed in several places. The comments exist to warn about exactly that.

I'll use named values from the project's Constants class: REQUEST_CODE_REFRESH_ROLE_LIST and REQUEST_CODE_GET_SELECTED_AUTH. Every sender and every checker should reference the same symbol. Keeping the codes in one shared class, rather than private fields in each fragment, matters because the adapter starts activities for the fragment's onActivityResult. The constants must keep the values 11 and 14 so behaviour is unchanged. I still need to check whether other callers use these literals. A test should confirm that a RESULT_OK return from role edit or staff list still refreshes the list, and that the permission picker's result still replaces mModelResources.